On the brand list tab, the loading dialog that appears while the tab fetches its data never goes away if a network request fails. It is closed only by successful responses, so when the device is offline or the server cannot be reached, the spinner stays on screen indefinitely and the user gets no explanation. A failed request should close the loading dialog and show a short message telling the user there is a network problem and to try again later.

Right now the fragment builds mProgressDialog when it inflates the brandlist view, and only success callbacks close it. For the two filter lookups, each onSuccess increments the shared count and cancels the dialog once count reaches 2. Other requests have success paths of their own. Every onFailure is empty, though. One failed lookup means count never reaches 2, and a failure elsewhere never reaches a cancel either, so the dialog stays up for good and the user is stuck behind it with no feedback.

My fix is to have each onFailure cancel mProgressDialog, with a null guard to match the success paths, and show a Toast reading "网络连接异常，请稍后重试". I am not going to fold failures into the counter, because a failure should end the wait right away rather than wait on the other request. If one filter lookup fails and the other succeeds, the dialog is already closed, and the success path never calls cancel, since count only reaches 1. If several requests fail, the user may see more than one toast. I accept that because every failure shows the same message. The two comments about the shared count also need updating so they say a failure now closes the dialog.

The test should start the app with the stub server offline, open this tab, wait until no shown dialog is still showing, and assert that the latest toast has the network-error text. Running it this way covers the case where every request fails, so none of the success callbacks ever run.